In the shared invoice/estimate model, three fields carry names that do not match what they hold. The organization name is stored in a field called `token`, the VAT name in `contactName`, and the VAT number in `website`. The database columns and the API model already use the right terms (organization, vat_name, vat_number). The Java names mislead anyone reading the edit and detail screens, who see `getToken()` used for the client's organization. I want the fields, their accessors and every caller renamed to match the data, with storage, equality and copy behaviour kept exactly as it is.

Today `Invoice` fills `token` from `invoiceModel.getOrganization()` and from the `organization` cursor column, and writes it back under the "organization" key in its content values. `contactName` and `website` follow the same pattern for `getVatName()`/`getVatNumber()` and the "vat_name"/"vat_number" columns. The values already go to the right places. Only the Java identifiers are wrong. They are probably left over from an earlier reuse of the base class fields. The real cost falls on readers: `InvoiceEstimateEditActivity` sets the client row text from `entity.getToken()`, and `InvoiceEstimateBaseDetailActivity` shows `model.getToken()` as the organization name. A reader would never guess that either call means organization.

The fix is a pure rename in `InvoiceEstimateBase`: `token` becomes `organization`, `contactName` becomes `vatName`, and `website` becomes `vatNumber`. That has to carry through the copy-from-other method, `equals`, `hashCode` and the accessors. In `Invoice`, the content-values builder, the cursor reader and the API-model mapper then use the new names. The column keys and the order of puts stay the same. I considered keeping the old fields and adding alias getters, but that leaves two names for one value. Renaming the columns is ruled out because they are already correct and would need a migration. So only the Java side moves.

Every caller of `getToken`, `getContactName` and `getWebsite` (and their setters) on these entities must be updated. That includes the two activities, and probably estimate-side code, adapters and tests that I still need to search for. I have to be careful not to touch unrelated uses of "token", such as auth tokens, or "website" fields on clients or contacts, which really are websites. The `equals`/`hashCode` blocks must keep each field in the same position so behaviour is unchanged, although a hash-order change would be harmless anyway.

Edge cases are minimal. Null handling in `equals`/`hashCode` carries over unchanged, and the cursor reads keep using `getColumnIndex` with the same column names, so existing rows load identically. A test should round-trip an `Invoice` through content values and back via the cursor constructor. It should then assert that organization, VAT name and VAT number survive, and that an invoice built from the API model exposes `getOrganization()`, `getVatName()` and `getVatNumber()` matching the model's values. A copy should also compare equal to its source.